When I read a book, my place in it is saved, but nothing is written to the reading history. So recently read books, with their last chapter, cover and time, never appear there. Saving my reading position should also record the read: book name, current chapter title, cover and when it was read.

Right now `saveRead()` in `ReadBook` copies `durChapterIndex`, `durChapterPos` and a fresh `durChapterTime` onto the book. It updates the books table only if the book is already there, and stops. The reading-record table, reached through `appDb.readRecordDao`, never gets a row from the reader, so the history stays empty. I'll insert a `ReadRecord` at the end of `saveRead()` with the book's name, `getDisplayCover()` and the same `durChapterTime` as `readTime`, so the record and the book agree on the time.

The chapter title comes from `appDb.bookChapterDao.getChapterList(book.bookUrl)` at the current index. I use `getOrNull` because chapters may not be stored yet or the index may be out of range, and then the title is null. The record is written even for books not on the shelf. That is probably intended for history, but it needs a look. I still need to check whether `insert` replaces an existing row for the same book or adds a duplicate. A test should confirm that one record exists with the right title, time and cover, and that an empty chapter list gives a null title.